The double-column picker dialog is not consistently typed. Its builder methods return a raw `Builder`, so a chained call loses any type information. Callers also disagree on how to declare the selection listener: one screen passes two type arguments, another uses it raw. The NFC one-key-start screens should build the picker and receive selections with one consistent, checked value type (`Int`), so the code compiles cleanly and type mistakes surface at compile time.

In this activity, both the name text view and the one-key-start checkbox open a `DoubleColumnPickerNewDialog`. Each builds it through a raw `Builder()` and chains the title, the lists, the indices, cyclic and the units. It then attaches an `OnDoubleColumnSelectListener<Int, Int>` whose `cancelDateSet(p0: Int?, p1: Int?)` unchecks the checkbox. The sibling platform activity declares the same listener with no type arguments at all. The builder is being made generic, with every setter returning `Builder<D>` so the chain keeps its parameter. The listener is meant to take a single type argument for the value both columns report. Once that lands, the two-argument form here no longer matches. The fix is to write `Builder<Int>()` and `OnDoubleColumnSelectListener<Int>` at both call sites. That mirrors the platform activity and keeps the existing `Int?` callback signatures as they are.

I am not keeping raw types and suppressing warnings, because that would leave the listener's parameter unchecked, which is the thing being fixed. The cancel behaviour, which unchecks the box and leaves the stored mode alone, does not change. Other users of this builder, and of similar single-column and time pickers that appear to be getting the same generic treatment, probably need their declarations updated too, and each still needs a check. A useful test opens the picker from both entry points, confirms that cancelling unchecks the box, and confirms that a selection delivers the expected `Int` indices.